The PIN screens lose state when they are paused and resumed. During first-run setup, if the app goes to the background after the first four digits and then comes back, the setup seems to start over instead of waiting for the confirmation entry. On the unlock screens, the launcher's and the lock screen's, the title (the app's name) set at start is probably overwritten on resume. The keypad should also take digits and clear on a long press even before anything listens to it. Please fix these and cover them with tests, so a pause cannot quietly break PIN entry again.

Right now both LauncherActivity.onResume and LockActivity.onResume call their reset routine (resetSteps and resetState) on every resume, whatever the mode. onResume runs after onCreate and again after any pause, so a plain pause is enough to trigger it. In create mode that throws away a first entry already moved to EntryStage.CONFIRM (Phase.CONFIRM on the lock screen), and the user has to start over. In compare mode the reset probably rewrites the title and message that onCreate set up, so the user may not see the app label.

The fix I want is narrow: reset on resume only in create mode, and only when the stage is not CONFIRM. The other option is to save and restore the first entry around the pause. That is more state to carry, and it does nothing for compare mode, where nothing should be reset in the first place. The guard keeps what onCreate set and keeps a pending confirmation. The first stage still resets on resume, as before, so a half-typed first PIN is still cleared. I'll write the same comment in both activities so the two stay in step.

The keypad is the other part. PasswordView sends digits and cancel presses to a listener. If the view is inflated before anyone sets that listener, a click probably fails on the missing listener. I'll make the view check for a missing listener and still update its own password: a digit appends, and a long press on the cancel key clears the entry and reports the press as handled. That lives in PasswordView, not in this test file.

In the tests, the first-run test needs the ActivityController, not just the activity, so it can call pause().resume() between the two entries. It then checks the stage is still CONFIRM, and that the second "1234" stores the PIN as before. The compare-mode test and the lock-screen test each check that titleText holds the application label right after setup. I'll get the label through a small helper from the application info, so the test does not hard-code a string. For the keypad, I inflate activity_locker in a bare Activity with no listener set. Clicking numlock_v7 should give "7", and a long click on numlock_bLeft should return true and leave an empty password.

One edge case is worth watching: a resume in CONFIRM stage must not bring back the wrong-entry clearing by another path. The existing mismatch test still covers that, since the guard does not touch the type-and-compare flow. I should also check that no code in either activity depends on onResume resetting in compare mode. For example, the first unlock after returning from the background now keeps whatever digits were typed before the pause, which seems acceptable but still needs a look.